The gift picker popup in the VIP area fails to build. It imports helper classes, schedulers, an observer and a pager layout manager under unclear names and packages that don't match the utility, RxJava/RxAndroid and pager-grid libraries the project actually uses. It also never attaches its layout under the current popup library.

Please make it compile against those real library APIs and show its two-row gift grid when opened. Sending a gift and loading the unlock-chat info must keep behaving exactly as before: same request fields, same rules for optional login fields. The sibling VIP popups have the same problem and should be fixed the same way.

Today this popup builds its requests through helpers with unclear names. `b2_2.a()` supplies the application context. `o1_2.i().q(...)` reads the stored login account and session ids. `v1_2.g(...)` decides whether those ids are blank. `a_2.a(...)` seeds a map with two key/value pairs. Threading goes through `IoScheduler.get()` and `MainScheduler.get()`, and results arrive in an anonymous `io.reactivex.observers.a_2`. The pager manager and snap helper come from a local `widget.pagerecycler` package. None of these resolve to what the project's dependencies expose, so the file cannot compile.

Reading each call site tells me the intent. The context helper is the utility library's `Utils.getApp()`. The stored-string read is `SPUtils.getInstance().getString(key)`. The blank check is `StringUtils.isEmpty`, and the existing `!` in front of it keeps the "add only when present" meaning. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer is `DefaultObserver`. I'm building the map with `new HashMap<>()` and two `put` calls instead of hunting for a varargs helper. It is two extra lines, the key order doesn't matter for a form body, and `ServerApi.toFormBody` receives the same entries as before. The pager classes move to `com.gcssloop.widget`. The class already implements the manager's page listener, so that interface has to come from the same library, and its callback signatures probably still need a quick check.

The second issue is the content view. The constructor relies on `onCreateContentView()` being called by `BasePopupWindow`, and that method carries `@Override`. The popup library version in use probably no longer declares that hook, because the annotation would otherwise not stop the build. I'm removing the annotation and calling `setContentView(onCreateContentView())` as the first statement after `super(context)`, so the layout is inflated and ButterKnife binds the `@BindView` fields before anything touches them. That call runs before `this.context` is assigned. `onCreateContentView` only uses `createPopupById` and `ButterKnife.bind`, but I still want to confirm the rest of it doesn't read `context` or `targetAccountId`.

Behaviour must stay the same, so I'm leaving the edge cases alone. A checked position of -1 still shows a toast instead of sending. `consumeType` is still read from index 6 of the `CoinUseType` array, which needs at least seven entries. `accountId` and `sessionId` are added only when non-empty. I also need to check that `getString` returns an empty string rather than null for a missing key, so the empty check covers both cases. The unlock-chat request still sends `toAccountId`, shows the progress bar while loading and hides it in `onNext`. Moving to `DefaultObserver` should keep the existing `onNext`/`onError`/`onComplete` overrides valid, but I'll verify they still match its abstract methods.

The same pattern shows up in the neighbouring popups (the "gift some", "gift one" and visit-purchase popups). They use the same helper names, the same schedulers, the same missing `setContentView` and the same `@Override` on the content hook. I'm fixing them in the same pass so nothing in the package is left referencing the unresolved names. The one that also uses Glide swaps its unclear request types for `Glide`/`RequestBuilder`.

A test should pin down three things. First, the consume-coins form body contains `productId`, `consumeType`, `coinAmount` and `targetAccountId`, and includes `accountId`/`sessionId` only when they are stored and non-empty. The unlock-chat body should likewise carry `toAccountId` plus the optional login fields. Second, constructing the popup inflates the layout so the bound views are non-null. Third, the network call subscribes on the io scheduler and delivers on the main thread. With trampoline schedulers swapped in, that can be checked without a device.